The per-folder and per-file loaders in PageMoveViewModel have vague names. Among getFilesById, filesById, getPageById and pageById, none says which id is expected: a folder id for the files list, a file id for the pages list. pageById is also singular even though it holds a list of pages. Callers in the page-move fragments can easily pass the wrong id or misread what arrives. The names should say what the id identifies and that lists come back. Behaviour must stay exactly as it is.

Today the view model has two loaders with matching LiveData. getFilesById(id) collects getFileWithPageByIdFolder and posts each DataState into _filesById. getPageById(id) collects getPageByIdFile and posts into _pagesById, which is exposed as pageById. Both loaders collect on Dispatchers.IO and switch to Main before setting the value. The code already knows which id each loader needs, because the use-case calls are named for it. The public names lose that, and pageById is singular while its private backing field is plural. I'll rename the loaders to getFilesByIdFolder(idFolder) and getPagesByIdFile(idFile), and the LiveData pairs to filesByIdFolder and pagesByIdFile. The public and private names will then match, and each name will state the key it takes.

Another option is to keep the old names and add KDoc. I'm not doing that, because the confusion shows up at call sites such as viewModel.getPageById(idFile), where nobody reads the docs. The doc comment on the folder loader still needs updating so that it refers to filesByIdFolder. I'm leaving the Log.d tag and its "getFiles" message as they are. I'm not changing the dispatchers, the use cases or the observation semantics, so whatever emits today still emits the same way.

Because these are public members, every caller has to move with them. PageMoveFileFragment calls getFilesById(args.idFolder) and observes filesById. PageMoveFileDetailFragment calls getPageById(idFile) and observes pageById. While I'm in the detail fragment, its adapter field pageMoveFileAdapter is better named for the page-detail adapter it holds, and the rvMove local can go in favour of recyclerViewMoveFileDetail. I should search the project for any other users of the old names. No behaviour changes, so there is nothing new to test. A compile plus a manual run of the move-page flow, checking that the folder files and target file pages still load, should be enough.